On a large-screen device, picking a sensor on the dashboard should show its detail in the tablet's detail pane, in place of whatever that pane currently shows. Today the detail fragment is not placed into any container, so the two-panel layout does not work.

Right now showFragment takes an android.support.v4.a.f and works through an android.support.v4.a.ab transaction using single-letter calls: b(fragment, "2131099764"), then a(), then c(). I can't tell what each of these does. The b call passes only the fragment and a tag, with no container id, so the fragment never gets a place in the layout. SensorDetailOpener calls this on large screens, and it is where the new SensorGraph detail arrives. I'm moving to the readable support-library names: Fragment, FragmentTransaction, beginTransaction and commit, which match the other adapters and MainDash.

I'll use replace on R.id.detail_container rather than add. MainDash adds the map fragment into that same container under mapTag, so add would stack each new detail on top of it. I keep the "2131099764" tag so pane switches can still find the fragment by tag, and I drop the unclear extra a() call. The tablet layouts probably still need a look to confirm they declare detail_container. A test should select two sensors in a row on a large screen, then check that detail_container holds exactly one fragment (the second SensorGraph), that the map is gone, and that findFragmentByTag with "2131099764" returns that fragment.